DeviceController no longer lines up with the APIs it calls. The zone watch command, the zone-property query builder, the tab-name helper, the system and watchdog status accessors and the status-dump model have all taken a new shape, so DeviceController no longer builds against them. It needs to match them again. Zone watching, zone-name discovery and the "skipping reload browse" log line should behave exactly as before. The diagnostic status dump should keep reporting the same discovery, initial-command, reload, system and watchdog state, each value under the field it belongs to.

Right now DeviceController builds zone watch requests with RIOWatchCommand.Zone and the named arguments controllerIndex and zoneIndex. It does this in four places: the single-room request, the send after resolving a room's controller and zone, and two loops that watch every zone. Zone-name discovery calls RIOZoneProperty.NAME.getCommand with the same two names. The reload-browse log calls getTabName as an extension on the selected tab id. The status-dump constructor is given discovered, discoveryComplete, areInitialCommandsComplete and reconnectionAndDataReloadStatus, along with system.systemStatus and watchdog.getWatchdogStatus(). None of these forms match the APIs they call any more, so the class fails to compile. The job is to adapt the call sites, not to change behaviour.

I'm keeping named arguments rather than switching to positional ones. Both indices are integers, so positional calls would let a swap of controller and zone slip through silently. With names, any future rename shows up as a compile error. The watch command now takes controller and zone. The property query takes controller and index, and I'll pass zoneNumber as index. That asymmetry between the two builders is easy to get wrong, so I'll check it against the property builder's signature and not assume it mirrors the watch command. getTabName now takes the tab id as a plain argument. The default of -1 when no navigation view exists still goes through it the same way.

The null handling stays as it is. The site that resolves the room's controller and zone still falls back to 0 when controllerIndex or zoneIndex is null. The single-room request still passes room.controllerIndex and room.zoneIndex straight through, and only the parameter names change there. I'm not adding fallbacks that weren't there before.

The status dump is where a mistake could go unnoticed, because several of its parameters are booleans. device.isDiscovered goes to isDiscovered. The local discoveryComplete goes to isDiscoveryCompleted, areInitialCommandsComplete to initialCommandsComplete, and reconnectionAndDataReloadStatus to deviceReloadStatus. The system status now comes from system.getSystemStatus(), and the watchdog status is read as the property watchdog.watchdogStatus. name, version, ipAddress, initialSuccess, isConnected and connectionStatus keep their current arguments. Neighbouring files are moving to property-style accessors such as app and logger in the same sweep, so other call sites in this class that use the old helpers probably need a look too.

A test should check that the watch command's string output for a given controller and zone is unchanged, and that the zone-name query carries the right controller and zone numbers. It should also build a status dump from distinct values for isDiscovered, isDiscoveryCompleted and initialCommandsComplete, then assert that each value lands in the intended field, so a crossed mapping can't pass unnoticed.